The C++ type checker rejects ordinary C++ code that mixes arithmetic types. C++ converts any arithmetic or enum value to any arithmetic type. The checker instead reports type mismatches in several places: binding definitions such as `define char d = return[0] + 1;`, plain assignments such as `c = k`, factory return statements such as `return c + 1;` in a `char` factory, TDD field initialisers such as `char C = 65;`, and calls such as `s->has(k)` with an int argument for a `char` parameter. These checks should accept whatever a C++ compiler accepts here, so that valid specifications and test definitions stop failing.

Today every conversion check in the visitor goes through `isAssignable(lType, rType)`, which defers to `lType.assignable(rType)`. Several places use it: the binding-definition check, the assignment-expression check, the factory return check and the TDD field declaration check. In `CPPBuiltinType.assignable`, a builtin target is probably stricter than C++ about narrowing, so an int (or int-promoted expression such as `x + 1`) going into a `char` is refused. That is where the reported mismatches come from. Calls fail for a related reason. The method lookup matches argument types against parameter types, and `nullArguments` is the fallback that retries a failed lookup. So far it only rewrites literal `0` arguments to `zeroT`, so that a pointer parameter takes them.

I don't want to loosen `assignable` for builtins in general. Other code probably relies on its exact answers, and a broad change there would be hard to audit. I'll add a separate predicate, `isConverted`. It accepts whatever `isAssignable` already accepts. It also accepts any right-hand type that is arithmetic, as long as the target would accept a marker type `CPPBuiltinType.arithT`. That marker is a fresh `intT.newTypedef("int")`, the same pattern `zeroT` already uses. Because it is its own object, `CPPBuiltinType.assignable` can recognise it by identity and answer `!isVoid()`: every non-void builtin target takes it, and nothing that passes plain `intT` changes. An enum target presumably does not take `arithT`, which matches C++ refusing an implicit int-to-enum conversion, though I should look at `CEnum.assignable` to confirm.

`isArithmetic` has to be careful. It strips any number of `LReference` layers, because operands like `return[0]` or reference-typed parameters may arrive wrapped. It guards against a null type. It resolves typedefs through `getRealType`, so `Num` or a `Cnt`-style typedef counts. It then accepts non-void `CPPBuiltinType`s and `CEnum`s. Pointers and class types stay non-arithmetic and keep the old strict checking. `void` is excluded on both sides.

For calls I'll extend `nullArguments`. A literal `0` still becomes `zeroT`. Any other arithmetic argument becomes `arithT`. Anything else keeps its own type. Since this runs only when the normal lookup found nothing, exact overload matches are still preferred. The retry just lets `has(char)` be found for an int or `d + 1` argument. The loop after the lookup, which revisits the chosen method's parameters, stays as it is. Its doc comment needs a clause about the arithmetic conversion.

The four checks switch from `isAssignable` to `isConverted`, and the error messages stay the same. Compound assignment like `c += 1` should also check cleanly. I'll cover it in the test, although I believe it goes through its own path.

The tests should pin down each site. For binding definitions, the ADL semantics of `tag()` gains `define char d = return[0] + 1; has(d + 1);`, which also exercises a call with an int-typed argument to a `char` parameter, so `Stack` needs a `bool has(char c)` declaration. For TDD fields and factory returns, the TDD base gets `char C = 65;` and `factory char next(char c) { return c + 1; }`. For assignments and calls inside a test body, the user TDD gets `char c = C; c += 1; c = k; s->has(k);`. The existing cases with `0` arguments, enum comparisons and pointer null initialisation must keep passing.